The coupon test in CaiShangDetailTest is timing-sensitive. It waits until the bag on the server grows, then pauses for a fixed interval before clicking the coupon again. If the app has not yet marked the coupon as claimed, the second click and its "您已经领取过了!" check can fail at random. The test should be deterministic.

Right now the test clicks frame_add on the first youhui_list row and waits until the server store's "bag" list grows by one. It then checks cid and way, calls idle(0), and clicks again, expecting the "already claimed" toast. The server-side count says nothing about whether the client has processed the response and set the row's status tag. The idle(0) only papers over that gap, so the second click can reach a row that still looks unclaimed.

The sturdier condition is the client-visible state. I'll wait until the row's frame_add tag under R.string.tag_status equals "1", and I'll re-fetch the row each time in case the adapter rebinds it. Once the tag is set, the request has already reached the server, so the cid and way assertions still hold and idle(0) can go. FeedDetailTest has the same pattern and should get the same wait. The test should still check that the bag does not grow after the second click.